The text-size multipliers for the "1x", "2x" and "3x" font settings are written as bare numbers in more than one place, including the line-by-line Quran adapter and the ayah-by-ayah memorization screen. They are hard to tune consistently and can drift apart. Each text multiplier should be defined once and shared, so every reading mode scales text the same way.

In QuranLineByLineAdapter the bind code reads the stored font_factor string and sets font_factor_line to 1, 1.2 or 1.5 for "1x", "2x" or "3x". It also sets ayah_number_font_factor_line to 1, 1.15 or 1.2. Any other value leaves both factors as they were from the previous bind. AyahByAyahMemorizationController repeats the same literals. The duplication is the issue: changing one text size means finding every copy. I'll point font_factor_line at shared constants in QAConstants (font_factor_text_1X, font_factor_text_2X, font_factor_text_3X) and import that class here. I'll make the same switch in the memorization controller, since that is the other copy.

I'm leaving the ayah-number factors as literals for now. Only the text multipliers are meant to be shared in this step. I'm also not touching the fallthrough that keeps the previous factors for an unknown value. The constants need to be floats holding 1.0, 1.2 and 1.5 so nothing changes on screen. A test should check that each setting still gives those three text values in both places.